The application class hands Apollo a main-thread scheduler through the project's own `tutu.SchedulerHolder` wrapper, while the event code elsewhere is moving onto Apollo. Apollo should get the standard RxJava Android main-thread scheduler directly, so event delivery to UI receivers does not depend on that in-house holder.

In `onCreate` the application installs the logger and then calls `Apollo.init` with three arguments: `SchedulerHolder.mainThread()`, `ApolloBinderGeneratorImpl.instance()` and the application context. That first argument decides which thread Apollo uses to deliver events. Other code now relies on that delivery. `HideActivity` emits `EVENT_ACT_RESULT` with an `ActivityResultEvent`, and `SquareGameCategoryAdapter` receives `EVENT_ACT_TO_GAME_CAT` and opens the game's video list through the router. Receivers like that should run on the Android main thread. I want the scheduler to be `AndroidSchedulers.mainThread()` from RxJava 2's Android bindings, not something from `tutu`.

The fix is a direct swap. I import `io.reactivex.android.schedulers.AndroidSchedulers` and drop the `tutu.SchedulerHolder` import. The other `tutu` imports (Logger, PrefsHelper, Router, Task and the rest) stay in place. I still need to check that the build includes RxAndroid for RxJava 2. I also need to find out whether anything else uses `SchedulerHolder` before deciding whether to delete it.

A useful test would emit an event from a background thread and check that the receiver method runs on the main looper.